Some of our view code looks up views through a renamed import of the app's resource id class (`ResourceIds`) instead of the usual `R.id`. This holder already uses `R.color` for colours, so one file mixes two names for the same resource class. Anyone reading or searching for where a view id is used has to know the alias exists, and it also differs from the rest of the codebase. I'd like this library item holder to refer to view ids the standard way, with no change to what it shows or to how clicks and long clicks are reported.

Right now the library item view holder imports `com.cytetra.mastercraft.R.id` under the alias `ResourceIds` and uses it for every view lookup. That covers `layout_container` in the click and long-click wiring in `init`, and the name, category text, category icon and thumbnail in `bind`. It also covers `image_view_selection` in `updateSelectionVisibility` and `updateSelectionColor`. The same code also refers to `R.color.success` and `R.color.text_placeholder`, so `R` already resolves in this file. The alias just names the same class a second way.

This is not a bug in behaviour. `ResourceIds.layout_container` and `R.id.layout_container` are the same constant. The cost is readability and searchability. Someone grepping for `R.id.image_view_selection` to see who touches the selection button would miss this holder. A reader would also have to check the import block to learn that `ResourceIds` is not a separate ids object. Mixing `R.color` and an aliased `R.id` in one class is the kind of inconsistency that spreads.

The fix is to drop the alias import and write `R.id.…` at each lookup. I'm weighing a few bigger options the code invites. Repeated `findViewById` calls could be cached in fields, since `image_view_selection` and `text_view_category` are each looked up more than once. The holder could also move to view binding. Both would change how the holder is built and what it holds, and this task is only about naming. So I'll leave the lookup pattern as it is and touch only the identifier. Keeping the alias and converting other files to match it would go the wrong way, because `R.id` is what Android developers expect.

Edge cases are minimal because the generated constants are identical. I still want to confirm a few things stay the same. The action codes passed to `onItemClick` stay 2 for a click and 4 for a long click. The category branch still runs only when `this.item` is null or the `catId` changed. The thumbnail still reloads only when the image URL differs. The selection button still has visibility applied before its colour filter. None of those lines need to change. The one risk is a stray `ResourceIds` reference left behind after the import is gone. That fails at compile time rather than at runtime, so it cannot slip through silently.

Other files use the same alias. At least one of them imports an `ids.ResourceIds` object with differently named ids rather than aliasing `R.id`. Those need their own look, because there the ids themselves may have to change, not just the prefix. After this pass, a search for `ResourceIds` across the project should come up empty, or only return places I have consciously decided about. Nearby holders also use terse local names like `s`, which are worth tidying in the same spirit.

Testing here is mostly the compiler: the module must build with the alias import removed. If a UI or instrumentation test exists for the library list, it should still pass unchanged. A click on an item should report action 2 and a long click action 4 with the right adapter position. The name should bind from the item and the category from `UserSession.current().categories`. Toggling selection should switch the button tint between the success and placeholder colours.